The event-handler tests no longer match how the app behaves. The first time Home opens, a welcome event now shows its own popup. It stays on screen and gets in the way of the dialogs the later tests look for, so the setup has to close it before anything else runs. The app also now reads a new trip event aloud as well as showing it, and nothing checks that. The tests should start from a clean Home with no popup open, and the trip-event test should confirm that the event's text is spoken.

Right now the setup pauses the device connection, builds `HomeActivity` and idles the main looper. Only the trip-event test sets `time_out_popup_msg` to "1", which shortens the popup countdown. The first Home now raises a welcome event popup. Each test reads `ShadowDialog.getLatestDialog()` to find the popup it cares about, so a leftover welcome dialog gives them the wrong starting point. I'll move the `time_out_popup_msg` setting into the setup, before Home is built, so every popup in the class uses the short timeout, the welcome one included. Then I idle, press `dialogButtonOK` on the latest dialog and idle again. Pressing OK is more direct than waiting for the countdown, and the setup leaves a clean state. The trip test then no longer sets the timeout itself. Its countdown loop still counts on a short timeout, so the value has to be in place before any test body runs. Once the closing goes through `findViewById` and a click, the `AlertDialog` and `DialogInterface` imports are unused and come out.

For speech, I'll use Robolectric's `ShadowTextToSpeech`: take `getLastTextToSpeechInstance()` and read `getLastSpokenText()` from it. The spoken text is probably the event type or title followed by the message. So I'll assert that it ends with "Partenza alle 8:00" rather than that it equals it, which ties the test to the event text and not to the exact wording of the prefix. Speaking probably happens after the engine initialises or off the main thread, so a short sleep goes before the read. If no engine instance has been created yet, the shadow lookup would fail, and that failure would itself show the event wasn't spoken.

The test should pin down four things. The welcome popup is gone before each test starts. The trip popup still shows its type label and its text. The spoken text ends with the event text. Last, the existing countdown still closes the popup and opens the live monitor.